Several Robolectric tests start the browser's launcher activity in their own way. Each repeats the start settings, or borrows a copy kept in the licence dialog test, and some skip the launch intent. They should all start the app the same single way, so a fix to the start applies everywhere.

TipsDialogTest borrows LicenseDialogHelperTest.launch(), a package-private copy of what StartTest.launch() does. It sets the status bar colour and home URL, then builds BrowserActivity from the launch intent. That copy lacks whatever else StartTest.launch() does, such as its FileProvider handling for each test's data folder. SaveImageTest and VersionCheckerTest set the same two flags by hand and build the activity without the launch intent. I want one helper, so I'm making StartTest's HOME, launch(), start() and idle() public. They can then be used from the other test packages. I'm dropping the copy in LicenseDialogHelperTest, and the unused Intent and RuntimeEnvironment imports go with it.

In TipsDialogTest I import app.browser.StartTest and call StartTest.launch(). The tips flags it sets beforehand still apply, since launch() only sets the colour and home URL. The test should still find "Tips" as the message of the latest dialog and then press back on it, now using the shared launch path.